The order list adapter reaches its null checks, string comparisons, callback types and child-view lookups through short, unclear names such as nh.j_2, mh.l_2, dh.k_2 and e.i_2. Nobody can tell from reading it which check guards a parameter and which guards a returned value, or what type the click callbacks have. Other screens are moving to the standard Kotlin runtime and androidx view-binding calls. This adapter should do the same, so that it reads plainly and matches them. Row binding, click handling and inflation must behave exactly as they do today.

Today onBindViewHolder checks the holder with nh.j_2.d. It checks each fetched view and formatted string with nh.j_2.c, and it compares the gig type against "online" and "onsite" with nh.j_2.a. The two callback fields have the type mh.l_2<? super Order, dh.k_2>. onCreateViewHolder finds each child through e.i_2.d and keeps the id it is looking up in i2, so that a failed lookup names the first missing view. The behaviour is fine. The problem is that none of these names say what they do.

The same calls elsewhere are being moved to Intrinsics, Function1, Unit and ViewBindings.findChildViewById. Each old name maps to one standard name: the parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, the equality becomes areEqual, and the child lookup becomes findChildViewById. So I swap each call for its standard counterpart and leave the control flow alone. I considered adding a small local helper or reworking the nested lookups, but either would make this adapter differ from the other screens and mix a rewrite in with a rename. The message strings stay exactly as they are, including the "orderDeliveryDate" label passed for the orderDeliveryTime variable, so any failure reports the same name it reports now.

The image call passes a trailing mask of 118 and nulls for the omitted arguments. That is the defaults-taking form, so I point it at loadImage$default. I still need to confirm that ImageLoader exposes that static method with this exact parameter list, or the call will not compile.

Edge cases come from null handling. areEqual tolerates a null type. A null gig, or a type that is neither "online" nor "onsite", still falls to the else branch and clears both the label and the value, and that path must stay as it is. The callback fields stay nullable, because both click callbacks may be null. Only their declared type changes. That affects OptionsClickHandler and ItemClickHandler, which probably invoke these fields through the old type's method. They need to call Function1.invoke, and they should keep any null guard they have. Any fragment that assigns onItemClick or onOptionsClick also has to supply a Function1 returning Unit. Those call sites still need a look.

Beyond this file, I need the imports for ViewBindings, Unit, Function1 and Intrinsics. I also need the Kotlin stdlib and androidx viewbinding on the module's classpath. The PhoneMfaRequest holder construction and the order of the lookups stay the same.

A test should bind an "online" order whose package has deadlineTime 3 and deadlineUnit "days" and expect "3 days" with the label shown. It should bind an "onsite" order with a deliveryDate and expect the day, short month name and year. It should bind a null gig and expect the label and the value cleared. It should also check that createdAt renders with the padded hour and minute. Passing a null holder should fail with the name "holder". Inflating a layout with a missing child should still fail on the first missing id. Finally, a recycled holder's clicks should report the order at the newly bound position.